The applet's text fields for the level (alpha) and the sample size (ech) are handled on every keystroke. Whenever a field holds text that is not yet a number, such as an empty field, a lone minus sign or other partial input, the value-changed handler throws a NumberFormatException, and the user cannot type freely. Such intermediate input should simply be ignored until it forms a valid number. Valid values should keep updating the cursor and redrawing the canvas under the same range rules as today.

At present, textField_alpha_textValueChanged and textField_ech_textValueChanged call Float.valueOf on the field text several times while checking the range. The comment above the alpha handler already says that Float.valueOf throws NumberFormatException on non-numeric text, and neither handler catches it. Since the text-value-changed event fires on each edit, any pass through an unparsable state, such as an empty field after deleting the old value, makes the handler throw. It should do nothing in that case.

I will wrap the existing body of each handler in a try block with an empty catch for NumberFormatException. The range checks stay exactly as they are. For alpha the value must be strictly between canvas.Ymth and canvas.YMth. For ech it must be strictly between canvas.Xmec and canvas.XMec and also at least 3. On success each handler does the same work as now: setCurseurX_Y(...,2) and repaint for alpha, and setCurseurX_X(...,3), then canvas.courbe=canvas.trie() and repaint for ech. I could parse the text once into a local variable, or pre-validate it with a pattern. I prefer catching the exception because it keeps the change small and relies on the parser's own idea of what counts as valid. Swallowing the exception is deliberate here, because bad input is an expected transient state while typing, not an error.

Some edge cases: text that Float.valueOf accepts but that is out of range is still ignored by the existing checks. "NaN" parses without an exception, and every comparison with NaN is false, so it is ignored too. A test should type an empty string, "-", and letters into each field and confirm that nothing is thrown and the cursor does not move. It should then type an in-range value and confirm the cursor moves, and for ech that the curve is rebuilt. It should also check that an ech value below 3 is still rejected.